Scheduling a local notification, or polling the server for push messages, goes wrong when the target activity's class cannot be loaded from the name the code records. A nested activity class is one example: its canonical name is not the name that Class.forName loads. In that case a local schedule call should report failure and leave no alarm behind. A server poll should simply show nothing and carry on instead of crashing. The tests should cover both paths so that this stays true, because a crash inside the background service loses every later poll.

Today ScheduleNotification passes activity.getClass().getCanonicalName() into NotificationHelper.BuildNotification. It then puts the resulting Notification into the intent for NotificationReceiver and sets an alarm. Because the canonical name is what gets stored, a nested class ends up with a dotted name like Outer.Inner, while the loader expects Outer$Inner. Any later lookup of that name fails. The server path has the same weakness: PushNotificationService builds a notification for the target activity and hands it to manager.notify. If the build yields nothing, notify gets a null.

I want one rule for both paths. BuildNotification returns null when the activity class can't be loaded, and every caller treats null as "nothing to do". That means BuildNotification itself probably needs a look, so that it returns null instead of throwing. ScheduleNotification then returns false before it builds the intent or touches AlarmManager. FireNotification only calls notify when both manager and notification are non-null. I could switch to getName() for the class name, but that only fixes the nested case. The loader can still fail for other reasons, and the service runs in the background where an exception is costly, so the null guard is the sturdier fix. While I'm in the service, I'll make LoadURL close the reader and disconnect the connection in finally blocks, so that a failing read doesn't leak the connection.

A subtlety sits on the server path. ScheduleServerNotifications itself still succeeds and sets the repeating alarm with the 600000 ms interval. Only the notification shown at fire time is skipped. So the test must expect that call to succeed while no notification appears.

For tests, I'll add a public static nested subclass of DarkPlayerActivity inside the test class, with a comment explaining that its canonical name differs from its loadable name. In NotificationRulesAndIcons, scheduling with an instance built by Robolectric.buildActivity must return false, and the scheduled-alarm list must still be empty afterwards. To reuse the polling helper, Poll takes the activity as a parameter, and the existing callers pass _activity. ServerPollingRules first polls with the nested activity and asserts that no notifications were posted, then runs the existing night-time check unchanged.